The showError method in TrustPilotFragment takes a parameter named only `s`, which tells a reader nothing about what it holds. The same thing happens across several fragments and the Realm migration, with names like tag3 and cachTimeModel. Give these clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now showError(s: String?) hides the error views' opposites and reveals the error title and retry button. If `s` is non-null, it checks the text: "Unauthorized" opens the logout dialog, "No address associated with hostname" sets the title to failed_to_load_retry, and anything else shows the generic "something appears to have gone wrong" message. When `s` is null it does nothing more, which is what the doc comment says. The name `s` is the only problem. Calling it errorMessage makes those substring checks read on their own.

This is a rename of a local parameter only, so the null handling and the order of the checks stay the same. Kotlin callers that pass the argument by position are fine. A caller using the named argument `s =` would break, so I should search for that. I am renaming the other fragments' numbered tags to logTag and the migration's locals in the same pass. No new test is needed, but the existing error-path behaviour should still hold after the rename.